The triangle badge binding class is hard to work with. It calls and overrides base-class methods under short, unclear names (C, F, M, p, R, g0 and others) instead of the androidx data binding API names. That makes it unreadable, and it probably no longer lines up with the standard ViewDataBinding runtime that the other bindings are moving to.

It also has no working way to set the badge data through the generic set-variable-by-id entry point. Id 146 is ignored.

The class should work with the standard data binding runtime and read like ordinary binding code. Passing a badge state under id 146 should update the badge.

Right now the class talks to its base class through opaque short names. The constructor maps views with L, tags the root with Z and invalidates with F. C answers whether bindings are pending and M dispatches field changes. p does the real work: it calls g0 to register each observable and g to read it, and checks x before applying the translation offset. setBadgeData sets bit 0x10, calls f(146) and then super.R().

Other bindings in the project are switching to androidx.databinding types such as DataBindingComponent, IncludedLayouts, InverseBindingListener and the usual method names. Once the runtime exposes those names, the @Override markers on C, F, M and p point at nothing, and the calls to R, g0 and the rest have no target. This class has to follow the same move. Otherwise it either won't compile or will quietly stop taking part in the binding lifecycle.

I could keep thin aliases under the old names that forward to the real ones. That would leave two vocabularies, and the comments already cross-reference method names ("every mask in p()"), which would keep pointing at the aliases. A straight rename is simpler:
- mapBindings, setRootTag, invalidateAll, requestRebind
- hasPendingBindings, onFieldChange, executeBindings
- notifyPropertyChanged, updateRegistration, get, getBuildSdkInt

I'll update the comments at the same time so they name the real methods.

The second gap is setVariable. Without it, any caller that sets the badge by id gets nothing, even though setBadgeData already fires notifyPropertyChanged(146). I'll add an override that casts to TriangleBadgeView.BadgeState and forwards to setBadgeData when the id is 146, and returns false for every other id. A wrong type under 146 will throw ClassCastException from the cast. That is the same contract as the raw label observable, whose value is cast to String in executeBindings, so I won't guard it.

The dirty-bit logic stays as it is:
- invalidateAll still assigns 0x20.
- setBadgeData still ORs in 0x10.
- The four masks 0x31, 0x32, 0x34 and 0x38 still gate the color, text size, offset and label reads.
- The offset is applied only when getBuildSdkInt() returns 11 or more.

Elsewhere, LoginBinding2, ArtistAlbumsBinding and PreviewPlayerLineBinding5 get the same rename. sIncludes and the component types in this file probably need the IncludedLayouts and DataBindingComponent types too, so I need to check the top of the file. I should also confirm that TriangleBadgeBinding still declares textView, imageView and badgeData with the types the constructor casts to.

For tests:
- After construction, hasPendingBindings is true and the dirty flags equal 0x20.
- setVariable(146, state) returns true and stores the state.
- Any other id returns false and leaves badgeData untouched.
- onFieldChange routes local ids 0 to 3 to their handlers.
- After executeBindings on a populated state, the text color and label are set, and on a modern SDK both translations are set to the offset.